The in-store map UI still imports EnhancedList and EnhancedListItem from the old com.calberel.android.application.mobilelist package. The mobile list classes are now in com.veltatia.mobile.walgreen.mobilelist, so this code no longer compiles. Point it at the new package so the map screens keep building and working.

This file imports EnhancedList and EnhancedListItem from com.calberel.android.application.mobilelist. Another in-store map file imports EnhancedListItem the same way, so both now reference a package the shared list classes have left. The only fix I need here is to retarget those two imports to com.veltatia.mobile.walgreen.mobilelist. I keep the class names as they are, and the code that uses them stays the same. I'm not adding a wrapper or an alias, because the types are the same and only their package is different. Every other com.calberel import in this file stays as it is.

This is one part of a broader cleanup. The map code is also moving to readable SDK field names, for example Section.floorId and Product.sections instead of single-letter fields, and InStoreMapServiceManager is getting a normal onFailure override. I still need to search the project for any remaining references to the old mobilelist package. The build passing is the real check. A useful test would build the floor activity's enhanced list from shopping list items and confirm the items still show up.